In the search screen, the method that saves the search history to SharedPreferences builds its list in a local variable called `list1`. That name says nothing about what the list holds, so the save logic is harder to read. Give the variable a descriptive name. Behaviour must not change.

`addSharedPF` creates a new list and puts the new search term `s` first. It then removes the first entry of `mFlowData` that matches. The comment there says only the first match is removed, which is enough because every save removes the copy before adding. After that it appends the rest of `mFlowData` and writes the list as JSON under the key "data". The preferences file name is built from the user id plus `encodeKey`. The local `list1` is the new search history, most recent first, so I'm naming it `history`.

This is a pure rename inside one method. Nothing outside `addSharedPF` can see the variable, so no other code needs to change. The Gson output and the stored key stay the same, which means existing saved data still loads. I'll keep the comments and the commit call as they are, so the change stays a rename only. A test of the saved JSON order and de-duplication should give the same result before and after.